The plugin loader can fail during startup: the loop that decodes the encoded string keeps reading after the last character and throws instead of stopping. Decoding should end cleanly at the end of the input. Three of the registered placeholder handlers also need to be replaced by their new counterparts.

Inside `while (true)`, the decoding loop in `PluginLoader2` increments `index` and then calls `encoded.substring(index, index + chunkLength)` without checking bounds. Once `index` reaches `encoded.length()`, `substring` throws and loading aborts. I am adding a check right after the increment that breaks out when `index >= encoded.length()`. I could rewrite the loop with a proper loop condition instead, but the increment happens before the read, so checking right after it is the smallest correct change and leaves the rest of the body alone. The check does not protect a trailing chunk shorter than `chunkLength`, because `index + chunkLength` can still overrun. I need to look at whether inputs are always whole chunks. A test should decode an input that ends exactly on a boundary and confirm no exception.

In the same registration block, `ColorPlaceholder`, `DelayedPlaceholder` and `FallbackPlaceholder` are replaced with the new handlers. The surrounding registrations and the version-gated gradient ones stay as they are. I still need to check the new classes exist and that nothing else depends on the old three being registered.